Two tests in the send-dialog test class each set up the same scenario by hand. Each launches the main screen, opens the citations list for category 5, and taps the first row's share button. If this setup changes, both copies must be edited in the same way, and they can drift apart. The setup should be defined once and shared by both tests. Each test should keep checking exactly what it checks today.

Right now smsFromAListRowCarriesThatCitation and closingTheListBeforeTheDelayedShareDialogShowsNone both begin with the same steps. Each assigns main from launch(null). Each builds a CitationsListScreen through Robolectric with an Intent carrying LIST_CAT_ID 5 and looks up citationsListView. Each then calls performClick on the first child's boxButtonShare. The first test next reads the share button's tag id, waits for a SendDialog and compares it against the database citation. The second taps navigationButtonLeft, sleeps and idles the main looper. Only the part after the tap differs, so I want to move the shared prefix into one private helper.

The helper has to give back the list activity, because both tests need it. The first test passes it to getCitation and the second uses it for the back button. I could also return the ListView or a small holder. But only the first test needs the ListView, and it can look it up again from the activity cheaply, so returning CitationsListScreen keeps the helper simple. The helper still sets the main field, since the test class probably relies on it elsewhere, for example for teardown. I'll add a short doc comment noting that the dialog appears about a second after the tap. That delay is why the tests wait or sleep afterward.

The order of actions must stay exactly as it is. In the first test, the tag read still happens after the click and before the wait, as it does now. Nothing outside this file needs to change. No new test is needed either: the two existing tests still pin down the same behavior, namely that the correct citation is carried and that closing the list early stops the dialog.